The line chart and grouped bar chart crash when a tooltip is wider than the space it has to be clamped into, for example on a narrow plot or with long tooltip text. The tooltip should still be drawn, pinned to the left edge, instead of the app crashing.

In LineChart the tooltip's x position is the point's x minus half the measured text width, passed to coerceIn(left, right - tip.size.width). GroupedBarChart does the same with size.width as the right bound. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. That happens whenever the tooltip is wider than the plot span (or than the span from left to the canvas edge), and it takes down the draw pass. That case is realistic on small screens or with large label values.

I'll keep the clamping intent and replace coerceIn with coerceAtMost on the right bound followed by coerceAtLeast(left). When the range is valid, the result is the same as before. When it is inverted, the left bound wins, so the tooltip starts at the left margin and overflows only to the right. This seems better than trying to shrink or re-measure the text. A test should draw each chart with a tooltip wider than the available span and check that nothing throws and that the tooltip starts at left. It should also check that a normal-width tooltip is still centred on the point and clamped at both edges.